A group search formula reference can't be stored yet. The record selection, record search, group selection, view-time record selection and named formula references need to be stored too. A saved command or setting that points at the group search formula should write out in the same form as those, so it can be read back to the same formula.

GroupSearchFormulaFieldID is a singleton FormulaFieldID. It only knows how to find its field in a ReadContext. It has no stored form, so the FieldReference write/read path can't persist it. The other formula references are gaining a stored form in the same pass: the kind, then a formula type code, and for named ones the name after that. I'll give this class the same two members. getTypeCode returns ObjectKind.FORMULA, and applyTo writes the short FieldDefinition.FormulaType.GROUP_SEARCH_CODE. That needs imports for ObjectWriter, ReportException and SerializationException.

I could put one generic writer in FormulaFieldID that switches on the subclass. Giving each subclass its own override matches how the siblings do it and keeps each code next to its class. This one has no name, so only the code gets written. The reading side probably has to map GROUP_SEARCH_CODE back to getInstance(), which I still need to check. A test should round-trip the reference through write and read and get back the same singleton.